When a notification-received push arrives with an alert, a title and a notification id but no extra payload at all, the push receiver should neither store a notice nor send the "com.selririo.notify" broadcast. This case has no coverage today, so a crash or a stray stored notice would go unnoticed.

The receiver test already checks that unusable notices are dropped. These include one whose extra is a bare "page=h5" and a page that has no type. After those, it asserts that DBUtils.getCount() is zero and that no "com.selririo.notify" broadcast went out. Each case goes through the notice helper, which probably always attaches some extra. So the plainest case, an intent with no extra key at all, is never exercised. Reading a missing extra probably gives null, and the parsing could throw on it or fall back to some default and store a row.

I'll add that case to the same block and not write a new test, so the shared assertions cover it. I'll build the intent directly with ALERT, TITLE and EXTRA_NOTIFICATION_ID 7 and hand it to push with ACTION_NOTIFICATION_RECEIVED, because notice would add an extra. The test pins that nothing is stored, nothing is broadcast, and the receiver does not throw. If it does fail, the receiver code still needs a look at how it reads the extra.